The helper classes around DiseaseEncyclopediaFragmentNew use parameter names that are hard to read, such as the run-together lowercase `diseaseencyclopediafragmentnew` and `httpexception`. Rename them to short, readable names so the callbacks and listeners are easier to follow and maintain. Behaviour must not change.

Today the DepartmentDataCallBack constructor takes its fragment as `diseaseencyclopediafragmentnew` and stores it in `fragment`. Its `onFailure` names the exception `httpexception`. Names like these make the code tiring to scan. The same pattern appears in the sibling classes: DiseaseListCallBack, the search key listener, the item click listeners, and the adapters. The department retry click listeners have the same problem with `departmentdatacallback`. I'll rename the fragment parameter to `diseaseFragment` everywhere, the exception to `error`, and the retry listeners' parameter to `callback`, so the classes stay consistent.

These are local parameter names only, so callers, field names and signatures seen from outside stay the same. The renamed `onFailure` parameter doesn't appear to be read in the visible body, but I'll check that the rest of the method has no leftover reference to `httpexception`. There's no new behaviour, so no new test is needed. The existing build and tests should pass unchanged.